The notification tests for incoming calls only check what a simple recorder captured as "sent". Their expected strings are also built from the app's own alert constants, so a wrong byte in production would still match. I want these tests to run against an emulated Mi Band 2 and assert on the alerts the band actually receives, written out as literal characteristic and payload bytes. Each test should also start from a clean band and health state, so one test's connection does not leak into the next.

Today CallNotificationListenerTest sets up its band with NotifyBand.install() and reads band.sent(). That gives strings like "2a46 " followed by hex. The expected value for the ringing case is assembled with a local hex() helper fed from AlertUtil.typeCall and AlertUtil.alertSequence. The dismiss-only case compares against NotifyBand.icon(21). So the assertions reuse the very constants and helpers whose output they are meant to check. If typeCall or the sequence byte were wrong, the test would move with it and still pass. It also only proves that something was handed to a write path. It does not prove that a band would see a well-formed alert.

I am moving this test, like the other notification and alarm tests, onto a fake Mi Band 2. setUp gets a connected FakeMiBand2 from BandFixture.connect(), and assertions go through BandFixture.alerts(band). That returns entries as "characteristic:payload" in lowercase hex. The expectations become plain literals: "[0020:00c0000300416e6e, 2a06:00]" for a call from Ann that is picked up, and "[2a46:000015]" for the icon rule. They no longer touch AlertUtil or AppUtils, so the hex() helper goes away. The caller name bytes for "Ann" remain in the payload, which keeps the contact lookup through ContactsProviderStandIn under test.

Because a connected fake probably holds shared state, such as the service's band connection and health data, I add an @After that calls HealthTestHost.reset(). Without it, alerts or connection state could carry over into the next test in the same run. The same teardown and fixture swap are needed in NotificationQueueTest, NotificationTemplateActivityTest and AlarmEditActivityTest. Some of those also drop their manual Bluetooth-adapter and AlarmUtil setup, which the fixture probably now covers.

The test should pin down three things. A ringing call sends exactly one text alert carrying the caller's name. Going off-hook sends the stop write on 2a06 with 00. A call that is answered without a matching rule sends nothing, and a call that rings and is then dropped sends a single icon alert for icon 21 (0x15) through the fallback icon rule. The Thread.sleep(400) between ringing and off-hook stays, because the listener still needs time to deliver the first repeat before pick-up cancels the rest.